In SeparatorEditText.setContent, the working copy of the text is called content2. The name says nothing about what it holds and makes the separator-insertion loop harder to read. It should have a descriptive name, and the behaviour must stay exactly as it is.

When editType is 2, setContent copies the incoming text into content2. It then walks separatorPositions in order and inserts separator at each position where the text is longer than that position. The existing comment gives the example of "1381" becoming "138-1". The result goes back into content, and the method ends with setText. The only problem is the name content2, which reads as a throwaway. I'll call it formatted, because that is what it holds once the loop finishes. Reassigning content itself would also work, but a separate local keeps the raw input apart from the formatted text while the loop runs.

This is a pure rename: the comparison, the substring splits and the left-to-right order all stay the same. That includes how later positions apply to text that already has earlier separators in it. A test should check that "1381" still comes out as "138-1" and that text no longer than a position is left alone. In the same spirit, NewLoginActivity's getPhoneInfoStatus callback gets descriptive parameter names, code and result.